The zoom methods on ScopeViewHandler are named cycleZoomUp and cycleZoomDown, but they do not cycle: they clamp the level at the top and bottom. The names mislead callers and readers. Please give them names that say plainly that they zoom in and zoom out, and keep the behaviour unchanged.

ScopeViewHandler keeps zoomLevel between 0 and 2, where 0 is 2x, 1 is 4x and 2 is 8x. cycleZoomUp adds one and caps the result with Math.min at 2. cycleZoomDown subtracts one and floors it with Math.max at 0. Nothing wraps around. Scrolling past 8x stays at 8x, which is what a scope should do, but the "cycle" names suggest wrap-around, and so does the field comment. The fix is to rename the methods, not to make them actually cycle, so I'll call them zoomIn and zoomOut and reword the comment on zoomLevel to match.

The callers need to change too. The scroll handler in ClientModEvents calls up for a positive delta and down otherwise, and the ClientModEventsTest teardown calls the down method twice to reset to 0. Other callers probably exist, so I'll search the project for both old names. A test should check that zoomIn stops at 2 and zoomOut stops at 0.